The device-selection tests only ever check the interstitial device list. A host app can set its layouts config so the cast icon's card opens the device list as an overlay instead, and nothing checks that this list actually appears as a bottom sheet or that tapping a TV in it connects. The existing list test also sleeps a fixed short time after starting the remote activity and hopes the list is there, which is fragile. We want overlay-mode coverage, and we want the list lookup to wait for the real view instead of a fixed pause.

Today `openListAndFindTv` starts the `RemoteActivity` from the intent that was just launched, then calls `TvCastHarness.await(() -> false, 100)`. That is only a 100 ms sleep. It reads `vzb_deviceList_listView` right after and asserts it is not null. If the list is inflated asynchronously, or just later than that, the assertion fails even though nothing is broken. I'll make the await wait for the list view itself to be present, bounded by 6000 like the connection waits in this class. The same helper can then serve the overlay case, where the list probably takes more work to appear inside a sheet.

For the overlay test I flip `ServiceManager.getLayoutsConfig().setCastIconCardLayout(LayoutsConfig.CardLayout.OVERLAY)` before opening the list. I reuse `openListAndFindTv` rather than writing a separate lookup, so both modes find the TV row the same way. To prove the list really is the overlay, I walk up the list view's parents until I hit a `DeviceListBottomSheetView`, and I assert one was found. Checking the ancestor chain pins down the placement without depending on exact nesting depth. Then `performItemClick` on the TV row, and I await `ConnectionState.SCREEN_CONNECTED` as the existing connect test does.

The layouts config is global state reached through `ServiceManager`, so a leaked OVERLAY setting would change how later tests in the run see the list. I reset it to `INTERSTITIAL` in a finally block. I'm assuming INTERSTITIAL is the default the other tests expect; that still needs a look. The test should pin down two things: the overlay list sits under a bottom sheet, and a tap in it reaches a connected screen, the same as in interstitial mode.